The audio screen has two problems. If it stops while a service bind is still pending, it does not release that binding. Also, an item with no title and no URL gets share text that is only the "listening to" wrapper around an empty value. Pending binds should be released on stop, and empty share text should stay empty.

Right now the teardown calls unbindService(audioServiceConnection) only when serviceBound is true. If bindService has been requested but onServiceConnected has not yet run, serviceBindRequested is set while serviceBound is not, so the binding stays registered after the activity stops. That probably leaks the connection, and it can leave a late callback arriving at a stopped screen. I'll unbind when either flag is set and keep clearing both, so the next start binds again cleanly.

getListeningText always passes sharingText through listening_to. When the title is empty and there is no URL, the result is the bare template. I'll wrap only non-empty text and return the empty string otherwise. A caller can then probably fall back, for example to the app name, though those callers need checking. The doc comment has to be updated to match. The same fixes are needed in the sibling audio activities. Tests should cover stopping during a pending bind, an item with a title, and an item with no title and no URL.